In the single-shop alliance income record screen, the two private helpers have names about a shopping cart, onCartChanged and onCartLoadFailed. The screen has no cart. One helper fetches the record list page and the other fills the pinned date/income header from the row at the current position. Anyone reading the refresh, load-more, month-picker and scroll handlers is misled about what actually happens. The helpers should carry names that describe what they do, with no change in behaviour. The same naming should be used in the sibling all-records screen and the other activities that have the same problem.

Right now AppAllianceSingleRecordActivity calls onCartChanged from several places. The refresh listener sets actionType to "1" and resets currentPosition. The initial load shows the loading dialog. The load-more listener sets actionType to "0". The month picker sets monthChanged and resets currentPosition. In every case that method builds an HttpRequest2 against list_record and sets action_type, request_mark and the conditional last_id/month_id params. onCartLoadFailed runs when the first visible item changes during scrolling and again after a response has been applied to the adapter. It copies the date and income of the row at currentPosition into the header, showing "收入  0" when the income is empty. The names say nothing about cart state or load failure, and "LoadFailed" is actively wrong, because it runs on the success path. That is the whole problem: the code works, but it cannot be read.

I'll rename them requestRecordList and updatePinnedHeader. Those names match what the existing doc comments already describe. I considered merging the two helpers or pulling them into a shared base with the all-records activity, since that class has near-identical bodies. That is a real refactor with behavioural risk, though, and the two differ in details such as the adapter field name (adapter vs recordAdapter) and the request URL. A pure rename keeps the change mechanical and reviewable. I'll use the same two names in AppAllianceAllRecordActivity so the pair stays consistent. The other activities with the same misleading pair, such as FastStoreCouponActivity, ConfirmForgetPasswordActivity, InTheReviewActivity and AuthenticationFailedAndAuditActivity, get names that fit each one's own purpose.

Both methods are private, so no outside caller should break. I still need to check the project for reflection or string references to the old names, and for any other call sites, which are probably none. Every call site has to be updated, including the one in the month-picker callback, or the build will fail. Nothing about parameter handling, actionType values, monthChanged clearing or header logic changes.

A test doesn't need new assertions, but existing behaviour should stay pinned down. On refresh, the request should carry action_type "1" with month_id. On load-more it should carry action_type "0" with last_id. After a response, the header should show the date and income of the row at currentPosition, or "收入 0" when the income is blank. A successful compile plus a quick manual scroll-and-refresh check covers the rename.